The view-binding classes (FragmentIntroBinding, ItemAvatarBinding, ActivityAccountBinding and others) look up their child views through R.ViewIds.*. They should use the standard R.id.* resource IDs, so that the bindings resolve the IDs declared in the layouts and each class's bind() works as intended.

In FragmentIntroBinding.bind, each required child is found in turn. The code sets id, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the missingId block when the result is null, so the error names the first view that is absent. The order is ivIntroImage, then tvIntroDescription, then tvIntroTitle. Every one of these IDs is read from R.ViewIds, while Android layout IDs normally live in R.id. The same pattern runs through many sibling binding classes. In ActivityAccountBinding it even appears in two consecutive statements, where R.ViewIds.frmContent is also passed to the lookup directly.

The fix is to switch each reference to R.id.<name> and keep the lookup order, the labeled break and the comments exactly as they are. I'd rather not add an alias class named ViewIds, because the layouts already declare these names under R.id. A project-wide search for any remaining R.ViewIds use is still needed, since other files change as well. A test should inflate each layout, bind it, and confirm that every field is non-null. It should also check that when several views are missing, the error names the first one in lookup order.